The battery receivers read the temperature extra from the battery broadcast using a hand-typed "temperature" string key. A typo in that string would silently read 0. The receivers should read the extra by the platform's documented key, consistently across the app.

Right now BatteryTempReceiver's onReceive pulls the reading with intent.getIntExtra("temperature", 0) and treats it as tenths of a degree Celsius. The literal matches what the platform sends, so behaviour is correct today. Still, a hard-coded key is fragile, and the same literal is repeated in BatteryInfoReceiver and CoolingTipsBatteryReceiver. I will switch to BatteryManager.EXTRA_TEMPERATURE and import android.os.BatteryManager. That makes the key the framework's own constant instead of a guess. I prefer it over adding a shared string constant of our own, because the platform already defines one.

The default of 0 for a missing extra stays, and so does the tenths scaling and the preference to a nonzero saved "tempValue". The other two receivers get the same edit. I should also check the remaining files for any other "temperature" literals. A test should send an intent carrying the extra under that key, for example 345, and expect 34.5. It should also confirm that a missing extra still gives 0.